Insight screens built on the shared insight fragment base have no short, common way to show a titled loading dialog, hide it, show the standard "nothing here" empty state, or reach the disposables tied to the view's lifetime. Each screen repeats this plumbing. Subclasses such as the role-play recording screen need these as simple shared calls.

The base insight fragment currently carries only the injected fragmentFactory and the delete/deleted-sheet helpers. Subclasses like RolePlayRecordingFragment must reach into the lower-level base methods directly: showDialog and dismissDialog for the loading dialog, viewModel.showEmptyViewState with the core "empty" string for the empty state, and getViewDisposables for view-scoped subscriptions. That repetition makes each screen spell out the same message resource and position argument. I want thin protected wrappers on the base: showLoading taking message and title string resources, hideLoading, showEmptyState passing 0 and the core empty string, and a viewDisposable property. These stay delegations rather than new behaviour, so the dialog and disposal logic keeps a single home in the parent base classes. I also import isPresent and of from optional, which aliases arrow's Option, since Option2 helpers are used here.

Subclasses switch to these wrappers; other callers probably need a look. A test should confirm showEmptyState hands the view model position 0 with the core empty text, and that viewDisposable is the view-lifetime composite.